Registering a user on this screen can get stuck. When the server rejects the device token, the screen deletes the token and tries again. If that keeps failing, it loops forever with the progress dialog still open, and the user can do nothing. On top of that, every network call creates a new Volley request queue that is never stopped. The connectivity check also never closes its connection. Registration should give up after a single token retry and show a "try again later" message. Network resources should be shared and released when the screen closes.

Right now, after a successful login `sendTokenToServer` posts the Firebase token. On any code other than 200 it reads the session username and calls `deleteToken`. A successful delete calls `sendTokenToServer` again. The Javadoc says so directly: the cycle repeats as long as register fails and delete succeeds. Nothing limits it. If the server keeps rejecting registration but accepts deletes, the chain never ends. The progress dialog opened at submit stays up, because only other branches of the chain dismiss it.

I want to cap the retry with a flag on the activity. A counter or a depth parameter on `sendTokenToServer` would also work, but that method is public and other calls may reach it, so changing its signature is more churn. A boolean field is enough for one retry. I set it to false at the login success point, just before the first `sendTokenToServer`, so each new registration attempt gets its own retry. In the failure branch, if the flag is already set, I dismiss the dialog and show "Mohon maaf, coba beberapa saat lagi". Otherwise I set it and call `deleteToken`. The Javadoc needs to describe the single retry in place of the unbounded cycle.

Separately, `Volley.newRequestQueue(this)` runs at every call site: the login request, the token post, the delete, and the other requests in this activity. Each call starts a new queue with its own worker threads, and none is ever stopped. I want one lazily created queue held in a field and returned by a private getter. Every call site switches to it. In `onDestroy` I stop the queue if it exists, then call super. Stopping the queue means a response that arrives after the activity is gone probably won't be delivered. That seems better than touching a dead dialog, though it still needs a look to confirm no call site depends on late callbacks.

In the static `isNetworkAvailable`, the inner thread writes `responded` and the outer thread reads it after waiting. The field is a plain boolean, so the outer thread may never see the write. Marking it volatile fixes visibility. The connection opened to `Config.GET_BAHASA` is also never closed. I want to declare it outside the try and disconnect it in a finally block when it is an `HttpURLConnection`. I also keep the existing comment about the connect timeout being longer than the callers' wait. That mismatch stays as it is, and this work doesn't touch it.

Edge cases: the flag is shared state on the activity, so a second submit while a chain is still running could reset it. The login path resets it only on success, which seems acceptable. The JSON-exception and error branches already dismiss the dialog, so nothing changes there.

Tests should pin down three things. With a server that always returns a non-200 code on register and success on delete, there is exactly one delete and two register calls, then the dialog is dismissed and the toast appears. A fresh login resets the retry so it can happen again. All requests go through one queue, and that queue is stopped on destroy.